The task runner code is hard to read because it relies on magic numbers. Log calls pass a bare priority number, and the activity-recreate path compares the SDK level against raw API numbers such as 26, 27 and 28. The branch that selects a native ad layout also routes through a needless View-typed local, which forces an extra import. I want this code to read as the platform intends, with named Android constants and a tighter form, and with no change in behaviour. That makes review and later edits less error-prone. The same cleanup is going on in the mediation holder code.

In TaskRunner.run, the branch that handles a lost impression on launcher restart logs through Log.println with the literal 6. The branch for kind 8 casts target to NativeAdLayout, stores it in a local typed as View, and sets isSelected. The recreate branch checks sdk >= 28 to call activity.recreate() directly. Otherwise it treats 26 and 27 as the Oreo special case, both where isOreo is computed and again inside the try block. None of this is wrong, but a reader has to know that 6 means ERROR and that 26, 27 and 28 are O, O_MR1 and P.

I'll replace the literals with Log.ERROR and the Build.VERSION_CODES names P, O and O_MR1. These are compile-time constants with the same values, so every comparison keeps its exact meaning. That includes the >= bound and the two != checks. I'm not introducing a helper or a shared isOreo flag for the inner check. That check already repeats the condition, and folding it together is a separate refactor that I want to keep out of this purely cosmetic pass. The kind-8 branch collapses to a single expression, (target as NativeAdLayout).isSelected = true. NativeAdLayout probably inherits isSelected from View, so the View-typed local adds nothing. Once that local is gone, the android.view.View import is unused and should go as well. I should confirm nothing else in the file still refers to View.

The mediation holder gets the same treatment: Log.WARN and Log.DEBUG replace the bare priorities, an imported BottomSheetBehavior replaces the fully qualified cast, and STATE_COLLAPSED replaces the literal 4. There is no behaviour change to test. The existing tests should still pass, and a quick check that the recreate path chooses the same branch on API 26, 27 and 28 covers the constant swap.